When a game loads its settings before starting and that load fails, for example on a corrupt settings file, the error is reported but startup goes on anyway. The game should stop cleanly at that point: no initialization, no crash during shutdown.

In the start path, when mustLoadSettingsFirst is true, I call initSettings() and Settings.load(), and then go straight to onSettingsLoaded() and the rest of startup. A load error goes through onError, which probably shuts the game down and reports a fatal error. But start() never checks for that afterwards. So it keeps initializing a game that is already stopped. I'll return from start() right after the load whenever stopped is set. That seems simpler than threading an error result back out of Settings.load().

That shutdown happens early, before jvmKeepalive has been created. The shutdown routine unconditionally awaits jvmKeepalive::dispose, so it needs a null check. The routine already guards updateCheckerTask the same way.

A test should write a garbage settings file for a game that loads settings first, then start it. It should check that onFatalError receives an IOException, that isStopped() is true, and that initialize() never ran. After the fatal error arrives, and before checking isStopped() and initialize(), it should flush the dispatcher so that any startup work already queued gets to run.